The video list fragment calls its RecyclerView adapter through opaque short names. It uses a bare import `f.b.a.a.a.a`, click registration via `P`, item lookup via `v` and list replacement via `L`. This is unreadable and doesn't match the named adapter-library API the rest of the project is moving to. The fragment should use that readable API, with behaviour unchanged: loading pages, tapping a video to select it and show an ad.

Right now the fragment sets up `VideoAdapter` in a one-column grid and registers the click callback with `adapter.P(...)`. `onItemClick` takes a parameter of type `a` from `f.b.a.a.a.a` and fetches the tapped video with `adapter.v(i)`. `updateAdapter` pushes `pageVideos` in with `adapter.L(...)`. What those single letters mean is unclear from here. Judging by the neighbouring screens being switched the same way, they are probably the quick-adapter's set-click-listener, get-item and set-list. So I map them to `setOnItemClickListener`, `getItem` and `setList`, and type the callback parameter as `BaseQuickAdapter<?, ?>` imported from `com.chad.library.adapter.base`. The wildcard keeps the lambda compatible whatever generics `VideoAdapter` declares.

Doing this piecemeal would leave the file mixing the two vocabularies, so every call site in this file changes together. `loadVideosAsync`, `splitPage` and the `showAd` flow stay as they are. I still need to confirm that `VideoAdapter` extends `BaseQuickAdapter` and that `getItem` returns the same element type `selectedVideo` expects. I also need to check whether `updateAdapter` runs on the UI thread after `splitPage`'s background thread. A test should pin down that tapping a position selects that video, and that each mode's page replaces the list shown.